The list adapters each define a misspelled inner holder class called ViewHoder, and a few have a method misspelled updateScollState. The names should be spelled correctly across the adapters, so the code is easier to read and search, and nobody copies the typo into new code.

In MeGuideLineAdapter, getView declares a final ViewHoder, creates one when the recycled view is null, and otherwise casts view.getTag() back to ViewHoder. The inner class ViewHoder holds lineName, linePrice, img1, img2 and line_view. The misspelling is purely a naming problem, and the same pattern is copied across many adapters. I'm renaming the class to ViewHolder, the conventional name, at its declaration, its instantiation and the getTag cast, and leaving the fields and binding logic untouched.

I'm not sharing one top-level holder class, because each adapter's holder has different fields. Since each holder is an inner class declared in its adapter, the rename stays local to each file. The updateScollState to updateScrollState rename in the scroll-aware adapters is different: it is public, so its callers, probably the scroll listeners in fragments or activities, also need updating, and I still need to check where those are. A build is the real test here; behaviour should stay the same.